Sending a fee reminder from the pay-fee list menu is broken. After the request returns, the code dismisses the loading dialog and shows a toast directly from the background thread that made the call. This should happen on the UI thread, so the dialog closes and the user reliably sees "submit success", "submit failed" or "please try again". A test should send a reminder from the menu and expect the success toast.

The fee-reminder code runs inside a `new Thread` and, on each outcome, calls `mLoadingDialog.dismiss()` and `CommonTools.showShortToast` from that thread. A reply of exactly "1" gives `submitsuccess`. Any other reply, including null, gives `submitfailed`. An exception gives `pleasetryagain`. Touching a dialog or making a toast off the main looper is the probable cause of the misbehaviour. The refresh and load-more paths in this class already avoid the problem: they post to `MyHandler` with codes 1 to 4 and do the UI work there. I follow that pattern instead of adding `runOnUiThread` calls, so all results reach the UI the same way.

I add code 5 to `MyHandler`. The branch dismisses the dialog and shows a toast whose string resource id comes in `msg.arg1`. That way one branch covers all three outcomes. Each of them builds its message with `handler.obtainMessage(5, resId, 0)`. The worker thread then does no UI work at all. The comment that lists the result codes also needs to mention 5. The success-versus-failure rules stay unchanged, exact "1" versus everything else. The test should open the reminder entry through `mail_new`, click the list item at position 1, and assert that the "提交成功" toast appears. In Robolectric that only passes once the toast is made on the main looper.